In the live stream "more" sheet, the follow/unfollow row misbehaves. When the viewer is not following the host, the label is set by a call-related task, and the error handling comes from an unclear emoji helper class. The unfollow label also uses the author's full name, not the first name. The row should show the host's first name consistently and update through follow-specific handling.

In the streamer "more" sheet, MoreOrProfileClickListener reads activity.isFollowing. When the viewer already follows the host, it runs TaskRunnable with action 2, sets live_view_follow to the live_unfollow_user template with getAuthor().getName(), and wires ScreenClickListener 9 to unfollow. Otherwise it runs androidx.emoji2.text.k_2 with 6 and a StartAudioCallTask given the label and 2, then attaches BackOrFollowClickListener 1 to follow. Neither runnable belongs to following. An audio-call task is probably rewriting the label, and the emoji class has an unclear name and unclear purpose. The other follow labels in the live screen now format the host with getFirstName(), so this sheet should use getFirstName() too.

I replace the emoji runnable with common.FollowErrorTask, keeping action 6. I replace the call task with a FollowLabelUpdater that takes only the activity and the label, so the text comes from the follow state and not from call code. I also switch the unfollow text to getFirstName(). Reusing StartAudioCallTask with another action number would keep follow logic tied up with calls, so I don't. FollowLabelUpdater has to exist where this listener can use it. A test should check both branches: the label text uses the first name, and the right listener is attached for unfollow and for follow.